The album picker's folder popup is driven through opaque single-letter calls on ListPopupWindow, such as b() and e(), and a Glide type named l. Nobody can tell what the code does or safely maintain it. It should read in terms of the real public API, with behaviour unchanged.

The click listener toggles the folder popup. If folderPopup.b() reports true, it asks the activity to hide the popup through its exit animation. Otherwise, unless the activity is finishing, it resizes the popup, shows it, and turns off the vertical scrollbar on the list returned by e(). Elsewhere in AlbumActivity the same popup is configured through a(...), j(...), c(...), d(...) and so on. Judging by what each call does, these match ListPopupWindow's isShowing, getListView, setWidth, setAnchorView, setAdapter, setDropDownGravity, setHeight and related methods.

I'm renaming in place rather than wrapping the popup in a helper, because a wrapper would only hide the same unclear calls one layer down. The comment still says "b()", so I should reword it to isShowing. The activity's setup, showPopup, hidePopup and resize code, the RequestManager field and the SelectionManager import path all change together. The import should probably be checked against the package's real location. A test should pin that clicking toggles open and closed, that the popup never opens while finishing, and that the scrollbar stays disabled after opening.